Calls to the models helpers have to match how those helpers are now declared. Here that means the adoption-eligibility call in the pet adoption task, along with the same pattern in other tasks. The app must compile again, and the adopt-pet outcome must stay exactly as it is.

Today AdoptPetTask.doInBackground passes currentUser as an argument to the top-level call canAdoptPet(currentUser) and stores the result in refuseAction. The User helpers in models, such as canAdoptPet, getAgeInYears and canHaveBaby, are now probably declared as extension functions on User. If so, the argument form no longer resolves and the file fails to build. Because extensions are imported by name, the existing import of models.canAdoptPet can stay, and the call becomes currentUser.canAdoptPet(). The class doc comment that names the call should be updated to match. I could add a top-level overload that takes the user as an argument, but that would keep two spellings of one rule.

The other callers need the same receiver form, for example getAgeInYears in BabyTask and DatingTask and canHaveBaby in DatingTask. CurrentUserHolder access should also be made consistent wherever it is read. This task passes pet to the constructor but never reads it, and that stays the case. A test should check that, for the same user, the task yields the same event as before whichever pet is given, for users who can and who cannot adopt.